The compass screen currently shows latitude, longitude and an address alongside the heading, and the radar screen also shows latitude and longitude. Position data belongs on the satellite info screen, not on these. The compass should show only the dial, the heading text and the ad banner, and the radar should no longer show coordinates.

The compass binding today holds six views: adLayout, compassView, tvAddress, tvDirection, tvLatitude and tvLongitude. The implementation maps seven binding slots, root plus six ids. Once the activity_north layout loses the latitude, longitude and address TextViews, the binding must lose those fields and constructor parameters. If it doesn't, the constructor signature no longer matches the ids the layout provides. The compass activity probably only needs compassView and tvDirection, updated from the compass listener, with adLayout for the banner. Any code still writing to tvLatitude, tvLongitude or tvAddress needs a look, as do any location updates that only served those views, so nothing references a field that no longer exists.

The implementation class has to shrink in step. The id map becomes compassView 1, tvDirection 2, adLayout 3, and mapBindings drops to 4 slots. FragmentRadarBinding loses latitudeText and longitudeText in the same way, along with its Impl. A check worth having is that the north screen inflates and binds without a ClassCastException, with adLayout cast from the right index.